The Settings screen imports its helpers from short, unclear packages (n6, p6, w5). Other screens are moving to descriptive packages such as app.util and app.ads, and Settings is now out of step with them. Settings should use the same shared helpers as the other screens, with clear names for the language callback and the status-bar hiding call, so it builds and reads consistently.

Settings pulls LanguageUtils, AppPreferences, SpeechHelper, ThemeHelper, ActivityCleaner and ScorecardLoader from n6, LanguageListener from p6, and AdLoader from w5. In onCreate it hides the status bar through ScorecardLoader.getWindowhideStatusBar, and a Resources.NotFoundException there is only logged. Other screens are moving to app.util, app.ads and app.connectivity. RankingPlayer now calls DateUtils.getWindowhideStatusBar from app.util instead of its own helper, so the status-bar call clearly belongs on DateUtils. Settings should follow that convention rather than keep its own loader class.

I'll point each import at app.util, use app.ads.AdLoader, and call DateUtils.getWindowhideStatusBar while keeping the same try/catch. The language callback interface becomes adapter.LanguageSelectionListener, so the implements clause and the class comment change with it. I still need to check that the new interface declares the same callback method with the same signature as the old LanguageListener, so the existing override compiles. Anything else in the project that still uses the n6 or p6 names needs the same update. A build, plus a check that Settings opens, hides the status bar and receives a picked language, should catch any gap.